The coroutine lambdas in app.player2, including LaunchDelayedCommand, import coroutine and function types from short, unclear packages such as Ag, bg, gg, ig and pg. They also implement Function2 as a raw type. They should use the standard Kotlin and kotlinx.coroutines types instead, so the code reads clearly and builds against the real libraries.

Right now LaunchDelayedCommand, like its siblings ResetPlayback, LaunchToggleCommand, SendToggleCommand and the other senders, takes CoroutineScope from Ag, Unit from bg, Continuation from gg, SuspendLambda from ig and Function2 from pg. It declares Function2 without type arguments, so javac treats Function2 as a raw type. The fix is to point each import at kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. The class should then declare Function2<Object, Object, Object>. That keeps the existing untyped invoke signature instead of forcing narrower parameter types onto it.

Ag.E_2 and Yc.n0_2 stay imported as they are, since I have no standard equivalent for them. They probably still need a separate look. The same edit has to go through every lambda in the package at once, so the types stay consistent when these classes launch one another. A compile of the package should pin this down: no unresolved symbols, and no raw-type warnings on Function2.